In the schedule meeting dialog, the start time field shows a start time, but tapping it does nothing. A user who wants a meeting on a later day or at a different hour cannot choose it, so every scheduled meeting keeps whatever start the form was given. Tapping the start time should let the user choose a date and then a time of day. The chosen moment should appear in the form and become the saved meeting's start. Without this, scheduling is mostly useless for planning ahead. Please also cover it with a test that schedules through the dialog.

Today ScheduleBaseFragment makes a fixed set of views clickable in its setup loop: btnSchedule, btnCancel, txtTimeZone, chkJoinBeforeHost and the various option rows. It then sends each click through a chain of id checks in onClick. txtStartTime is not in that set, so the field is display only. The fragment holds the start as a millisecond value, startTime, and refreshOptions probably re-renders the labels from it. The missing piece is a way for the user to write into startTime.

I'll add txtStartTime to the clickable ids and give it a branch in onClick that opens a picker. That follows the way txtTimeZone already opens its own picker. Android has no combined date-and-time dialog, so I'll open a DatePickerDialog seeded from the current startTime. When it is confirmed, I'll chain a TimePickerDialog seeded with the current hour and minute. The 24-hour setting comes from DateFormat.is24HourFormat, so the clock matches the device. Both dialogs write into one Calendar, and I set seconds and milliseconds to zero so the result is exactly the picked minute. Only after the time is confirmed do I assign startTime and call refreshOptions. If the user cancels either dialog, startTime stays as it was.

Some edge cases. The Calendar uses the default time zone, which is also the zone the test reads back in. How this works with the separate txtTimeZone choice probably needs a look, since the saved value is a plain instant. Month is zero-based in both Calendar and the date picker, so I pass it straight through with no adjustment. Nothing here stops the user from picking a time in the past. Any check for that would happen, if at all, in onClickSchedule.

The test in HomeJobsTest should go through the real path. It launches the app, opens the schedule dialog, and taps txtStartTime. It then takes the latest dialog from ShadowDialog, sets 2031, month 4, day 20, and confirms. It idles, does the same with the time picker set to 9:15, enters a topic, and schedules. Finally it checks that the last meeting in getMeetingList has a start whose year, month, day, hour and minute match.